Two table-order tests each repeat the same five-step walk from the order page to a payment channel. Each waits for the checkout button, taps it, picks up the payment page whether it opens as a new activity or shows in place, waits for the channel and taps it. The only difference is the channel: "Cash" in job 37 and "QRIS" in the other flow. Duplicated driving code like this drifts when the checkout flow or its timeouts change. The walk should be defined once, shared by both tests, and behave exactly as it does today.

In TableOrderJobsTest, the cash settlement (job 37) and the QRIS settlement each inline the same sequence. Each asserts that the localized core_common_checkout text appears within 15_000 ms and clicks it. It then asks pendingStart(3_000) whether a new activity was requested, launching it through AppDriver.launch with 4_000 ms and otherwise falling back to the order activity itself. Finally it waits up to 15_000 ms for the channel label and clicks it. Everything after that differs. The cash test clears the float and types the tendered amount; the QRIS test presses pay and waits for "I've paid". So the shared part ends exactly at the channel click.

I'll pull this into a private helper in this test class. It takes the order activity and the channel label and returns the activity the payment page lives on. The return value matters. When no new start is pending, the settle activity is the order activity, and the later assertions and clicks must target whichever one is real. The helper should keep the same timeouts and the same screen(...) failure messages so diagnostics stay unchanged. The channel stays a plain string because both call sites pass literal labels rather than resources.

I'm not moving it into a shared utility the way the network reconnect routine is moving into TestDevice. That routine only touches ConnectivityManager and idles, so several test classes can use it. This walk is specific to the order page and leans on this class's pendingStart and click helpers. Keeping it private here avoids exporting a half-general API. The other test files switch from their private reconnectNetwork copies to the TestDevice version in the same tidy-up, and this class needs no change for that.

What has to hold afterwards is behavioural equivalence. Job 37 should still reach pos_collection and record the cash tender. The QRIS flow should still reach the pay button and the "I've paid" prompt. Both cases need exercising: the payment page launching as a separate activity, and the page showing in place where the fallback returns the order activity. The existing assertions after the helper call cover that, as long as they operate on the returned activity.